The shared helpers that subscribe to a Retrofit request and show a toast have unclear names (abvyudoz, abuvswyx, abgaigar), so callers either use them bare or alias them locally. Rename them to readable names so every call site reads the same, without any change in behaviour.

In this view model the helpers are imported bare from kotlin.reflect. The relation-user request chains `.abvyudoz(onSuccess = …, onError = …)`, and the error branch sets relationUserList to null and calls `abuvswyx(message)`. Other callers hide the same functions behind local aliases such as showToast, launchRequest, request, toast and observeRequest. Java code calls them through abbotzda_2. The odd names are the whole problem, so I am renaming the helpers themselves to subscribeRequest and showToast rather than adding more aliases. abgaigar takes string resource IDs and abuvswyx takes a String, sometimes as an extension (`msg.abuvswyx()`). Both become showToast, which probably works as overloads. RTCService already imported both under one alias, so one import there should resolve both.

Every import, alias and Java call site has to move together, including files I have not opened yet. Files that keep a local alias such as launchRequest can keep it as it is. Nothing in the request or error handling changes. Beyond a clean compile, a test should check that a failed relation-list request still clears relationUserList and shows the message.